The dispatch code still relies on the project's own async.PendingResult and completer.Completer types, not the standard future types used by CameraX and the rest of the camera stack. The project should move to Guava ListenableFuture and the androidx concurrent-futures helpers so that futures pass across APIs without translation. This also removes the custom async layer.

In TaskRunner, kind 5 casts its target to PendingResult and calls cancel(true). The camera provider future in BarcodeScanningActivity and the futures handled in CallbackDispatcher are moving to com.google.common.util.concurrent.ListenableFuture. CallbackDispatcher is also becoming a CallbackToFutureAdapter.Resolver. Once that happens, any object posted to TaskRunner with kind 5 is a ListenableFuture, and the old cast would throw ClassCastException. So I replace the PendingResult import with ListenableFuture and cast to ListenableFuture<*>. Using a star projection keeps the runner generic, since cancel does not depend on the value type. The call stays cancel(true), so the interrupt flag passed through is unchanged.

The other files need matching edits: their imports, field types, the Resolver signature, and the tests. In UiCallbacksTest, kind 5 should now run against ResolvableFuture.create(), which is one concrete ListenableFuture. The test should check that the run makes the future cancelled, and I still need to check whether it already asserts this. I also need to search the project for any remaining PendingResult or Completer uses before deleting those types.